When a track's info dialog opens, the activity briefly shows a "fetching track info" dialog and then dismisses it after a delay, even though the data is already there. This flashes and can linger. The track info dialog should open directly, with clean fields and up-to-date views.

Today onTrackInfo removes dialog 3 and calls showFetchTrackInfoDialog. It then fills title, artist, album, year, shoutcast and description, calls updateRemoveDeleteShareButtons, sets showingTrackInfo, and calls dismissFetchTrackInfoDialogWithDelay before showDialog(2). So a fetch dialog pops up even though the metadata has already arrived, and the delayed dismiss can race with dialog 2. The Runnable path does the same thing, except that it schedules the dismiss before the fields are set. I am replacing the fetch dialog with resetTrackInfo at the start and prepareTrackInfoDialog just before showDialog(2). I am also replacing the buttons-only refresh with updateTrackInfoViews, so the whole dialog reflects the new item.

Both call sites have to move together, and the activity needs these methods. That file is also getting renames elsewhere, and the callback now calls showTrackInfo, which needs a look. The null-trackInfo branch must still blank artist, album and year. A test should pin down that no fetch dialog appears, that leftover values from an earlier item are cleared, and that showingTrackInfo and all the fields are set before dialog 2 is shown.